Several Robolectric test classes answer the exit and reset confirmation dialogs with the same two lines each time. They click a button on the latest AlertDialog and then idle the main looper. Several tests also repeat the steps that start the app through its launch intent. I want these shared steps written once in the test helper class, so each test reads as the behaviour it checks. If dialog handling or app startup changes later, only one place should need editing.

In TestyTest's back-press test, declining the exit question calls getButton(BUTTON_NEGATIVE).performClick() and then ShadowLooper.idleMainLooper(). Confirming it calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE) and also idles the looper. OpcjeActivityTest and MenuTest do the same. MenuTest and Uruchom each rebuild the launcher intent from the package manager and turn its component class name into an activity by hand. Pomoc.otworz already has that class-to-activity step for intents started from another screen. I'll split it into a private uruchom(Intent) and add start() on top of it for the launch intent. I'll also add odpowiedz(int przycisk), which clicks a button on the latest dialog and idles the looper.

The helper always takes the latest dialog. That works because each call comes straight after the action that opened the dialog. The local pytanie variable in TestyTest stays, because the test still checks its title and that it has closed. Once the calls move, the now-unused ShadowLooper, Context, Intent and RuntimeEnvironment imports in the other tests need removing. MenuTest should also check that start() opens MainActivity, so the launch path stays covered. The existing assertions, isFinishing and the saved keys, stay as they are.